On the third step of identity verification, where the user picks a photo of themselves holding their ID card, two problems show up. The loading indicator can stay on screen after the picker stops loading, because it is shown on every loading change. A slow upload can also finish after the user has deleted or replaced the photo, and then a stale URL gets submitted. Only the photo on screen should ever be submitted, and the spinner should reflect the real loading state.

Right now `onLoadingChanged` calls `showLoading()` no matter which value of `loading` it gets. The spinner is only dismissed at the start of `onPhotoSelected`. If loading stops without a photo being selected, for example when the user cancels, nothing dismisses it. I'll pass the flag through, showing on true and dismissing on false. Keeping the dismiss at the top of `onPhotoSelected` does no harm.

The upload callback from `UiUtils.uploadFile` writes `idCardPhotoUrl` whenever it fires. Suppose the user taps `iv_del`, or picks a second photo before the first upload returns. The old callback then overwrites the field with the URL of a photo that is no longer shown. I'll keep a `pendingPhoto` field holding the `File` currently in the view. Selecting a photo sets it and clears `idCardPhotoUrl`. Deleting sets it to null. The callback only writes the URL if `pendingPhoto == f`. I compare by reference rather than by path, because two picks could reuse the same path, and reference identity pins the callback to that exact selection. A test should cover four cases: delete during an upload leaves the URL empty; picking photo A then B keeps B's URL even if A's upload returns last; a cancelled pick leaves no spinner; and submitting before the current upload returns sees an empty URL, which whatever check `btn_submit` does probably still needs to catch.